The dashed outline style in BehindDrawer builds its dash effect from the Android framework's DashPathEffect, which it then converts to a Compose effect. We want the dashed pill border drawn through Compose's own graphics API so this UI code stays Compose-native and consistent with the other drawing code.

In BehindDrawer, kind 1 draws a rounded rect with a 1.dp stroke whose pathEffect comes from constructing an android.graphics.DashPathEffect with intervals 9f and 7f and phase 0f, then calling asComposePathEffect on it. That round trip through the framework class is unnecessary. Compose's PathEffect.dashPathEffect takes the same interval array and phase and returns a Compose PathEffect directly. So I swap the import of asComposePathEffect for PathEffect and build the stroke with the companion factory. The intervals and phase stay as they are, so the rendered dashes should look the same.

The existing comment notes that dash and gap lengths are raw pixels rather than dp. That stays true, and I'm not changing it here. The android.graphics.DashPathEffect import probably becomes unused and needs a look so it can be dropped. Corner radius, color and the other branches stay untouched. A screenshot test of kind 1 should confirm that the dash pattern and stroke width match what is drawn today.